The composable lambdas in this class decide for themselves whether to run a group body or skip it, using only the shouldRun check and getSkipping(). The low "forced" bit is computed but never handed to the composer. The composer should make this decision the same way at every call site.

Right now each lambda body runs when `shouldRun || !composer.getSkipping()` holds. It still derives `forced = changed & 1`, but nothing reads it. Bit 0 already lies inside each mask (0x11, 0x13), so shouldRun is true whenever that bit is set. The inline test therefore already runs the body in the forced case. What it lacks is any say by the composer: the rule is copied into every lambda and sees only getSkipping().

I'll replace the inline test with `composer.shouldExecute(shouldRun, forced)`. That passes the composer both the argument-change result and the raw bit, so it can apply its own policy. I shouldn't just tweak the boolean locally, since that would keep the rule spread across every lambda. The same swap is needed in ContentLambda, SettingsContentLambda, DispatchLambda and SettingsItemLambda, plus any other lambdas with this pattern. The else branch with skipToGroupEnd stays as is. I still need to check what shouldExecute does when the composer is not skipping. A test should confirm that changed arguments still run the body, that an unchanged call during skipping still skips, and that the forced bit reaches the composer.